The undo section of the settings screen is hard to work on because its fields are named generically or misleadingly. The undo history size lives in a field called `colorTheme`, and the show-undo and show-redo switches are just "first" and "second" options. Anyone editing the click handler can easily wire the wrong setting. The names should say what each setting does. Behaviour and stored preferences must not change.

In `OptionClickListener`, row 6 opens the number chooser with `AppSettings.colorTheme`, and the chooser's callback sends the pick to `activity.setColorTheme` for any row other than 5. Rows 7/8 flip `undoSecondOption`, write it under "show_redo_button" and select `undo.secondToggle`. Rows 9/10 do the same with `undoFirstOption`, "show_undo_button" and `firstToggle`. The code works, but it is the `AppSettings` aliases and doc comment, not the field names, that reveal the meaning: "first" means undo, "second" means redo, and "colorTheme" is the history limit. That makes miswiring easy.

I'll rename these to `undoHistoryLimit`, `undoButtonVisible` and `redoButtonVisible`, and `setColorTheme` to `setUndoHistoryLimit`. The `UndoGroupBinding` fields become `showUndoRow`/`showRedoRow`/`undoHistoryRow`, `showUndoToggle`/`showRedoToggle` and `undoHistoryValue`. Routing everything through the existing aliases such as `undoHistorySize` would leave the confusing fields in place, so renaming the fields themselves is cleaner. The persisted keys, including the odd "color_theme_v2", stay exactly as they are. Changing them would drop users' saved values.

Every reference has to move together: `AppSettings`, its alias getters and doc comment, `SettingsActivity`, the binding class, and probably whatever builds the binding. A test should check that row 6 still updates the history limit, that rows 7–10 toggle the right flag and key, and that saved values still load.